The test of relative and reflective curve commands in the vector icon path builder is too weak. It checks only the bounding box of the finished path: the MyLocation circle must span 8..16, and the Search lens must span 5..14. Any reflected control point that lands inside the same box still passes, so a wrong reflection or a wrong "current point" would go unnoticed. The test should instead prove that each shape matches its hand-written absolute cubic form, point by point, within a small tolerance. Then a regression in how curves track the current point fails loudly.

Right now the test builds two shapes with PathBuilder. The first is the MyLocation circle (case 10). It moves to 12,8 and then mixes a relative curve with reflective curves. The second is the Search lens (case 13). It uses an absolute curve followed by reflective ones. Each shape is turned into an android.graphics.Path through PathCommand.toPath. Then assertBounds calls computeBounds with exact=false and compares the RectF strings against 8,8,16,16 and 5,5,14,14. With the non-exact flag, the bounds cover the control points as well as the curve. So the test really only proves that all points fall inside the expected box. A reflection that gets the sign or axis wrong, or the wrong reference point, can still keep every control point inside that square. The test does not pin down the behaviour its name claims.

I want to compare the whole geometry instead. I will write out each shape as an absolute path: a start point, then six numbers per cubic, then a close. For the circle, that means four quarter arcs using the 2.21/1.79 offsets. For the lens, it means four cubics around 9.5,9.5. I will build that reference with moveTo, cubicTo and close. Then I compare Path.approximate(0.01f) of both paths with assertArrayEquals at a tolerance of 1e-4. approximate returns flattened fraction/x/y triples, so any shift in a control point changes the samples. One alternative would be to inspect the nodes list directly. That would tie the test to the internal node layout, though, and would not exercise toPath. Comparing rendered geometry keeps the test about what actually gets drawn.

There are a few edge cases. approximate only works on API 26 and later, so the Robolectric setup this test runs under probably needs to support that level; I still need to check. It also requires that toPath emits the same segment structure as the reference. It must use one moveTo, cubics rather than quads, and exactly one close. Otherwise the sample counts differ and the arrays fail to match even for equivalent shapes. If that happens, it tells me something real about toPath. The float tolerance covers any rounding from the relative-to-absolute conversion, such as 12 - 2.21.

Once this is done, RectF is no longer used, and the assertArrayEquals import is needed. The assertBounds helper goes away, so I should check that no other test in this class still calls it. The comments should say that each shape is checked against its absolute form. What the test must pin down is that each reflective control point is the mirror of the previous second control point about the current point. It must also pin down that relative coordinates are offset from the current point and not from the origin.